Several Compose files import types under misleading aliases. Here, `Screen` is imported as `AuthScreen` and `LinkProcessor` as `UriNavigator`, even though a separate `UriNavigator` type exists elsewhere in the project. A reader can't tell what is actually being injected or referenced. These aliases should go, so that each type appears under its real name and the code is easier to read and search, with no change in behavior.

In this file, `app.screens.Screen` is imported as `AuthScreen` and is used only once, in the `trackAuthClick(AuthSource.COMMENT, AuthScreen.PROFILE)` call inside `MaterialAuthToCommentBlock`. `app.navigation2.LinkProcessor` is imported as `UriNavigator`. It appears as the type argument to `koinInject` in `agreementSection` and as the `navigator` parameter type of `openTermsIfAgreed`. The `UriNavigator` alias is the confusing one, because `app.analytics2.UriNavigator` is a real, distinct type that other code injects, so a grep can point to the wrong place. I'll drop both aliases and write `Screen` and `LinkProcessor` at each use site. The `koinInject` still resolves `LinkProcessor`, and the tracked value is still `Screen.PROFILE`, so behavior is unchanged.

I'm leaving the other aliases alone, such as `AnalyticsLocation as AuthSource` and `StyledText as AppText`. They don't collide with other types the way `UriNavigator` does, and keeping this edit narrow keeps it easy to review. I still need to confirm that no other import in this file already brings in something named `Screen` or `LinkProcessor`. The same cleanup is happening in the other screens. There is no logic to test, so a successful compile plus the existing UI tests around the agreement link and the auth-to-comment click should be enough.